In displayZones, the local variable that holds getDisplayMetrics().density is named dpi. That value is a scale factor, not dots per inch, so the name misleads anyone reading or changing the zone-size math. The variable should carry a name that says what it holds. How the preset strips behave and how big they are must not change.

displayZones reads getResources().getDisplayMetrics().density into a float called dpi. It then scales the preset edge strips for "left", "top", "right" and "bottom" by multiplying 100 by it. The comment there already says the strips are 100 dp thick, so 200 px at density 2.0. The number is the dp-to-px scale factor, not a dots-per-inch figure like densityDpi. The name dpi invites someone to swap in densityDpi or to put in a wrong conversion. I'm renaming it to density, which matches the field it comes from.

This is a pure rename inside one method. Every use is one of the four preset Rect constructions, and the (int)(100 * …) truncation stays exactly as it is, so the pixel results don't change. I still need to check whether the "custom" branch or anything later in the method uses dpi, because any leftover reference would fail to compile. No behaviour changes, so no new test is needed. A check that a left strip is 200 px wide at density 2.0 would still pass.